In the offline account save path, the error branch casts the account holder's logger field to the general ClientLogger type, but all it does is record a result string. That type is too broad for this use. The logger should be typed as the narrower result-recording role, matching the success and error paths elsewhere, so the code states what it depends on and stays consistent.

In case 8 of FutureDispatchFunction, the code pulls clientLogger off the captured OfflineAccountHolder and casts it to ClientLogger. Then it calls only record("ERROR") before handing the Throwable to EventLogger.logError with "Failed to save offline account items". Other places are splitting the ClientLogger uses. The offline account store's resultLogger is now cast to ResultRecorder for both its SUCCESS and ERROR records, and creation presenters take a CreationInteractionLogger. So this failure branch should use the result-recording type too, not the broad one.

I only change the cast and the local's type to ResultRecorder. The record("ERROR") call and the error logging stay the same. I still need to check that the object stored in OfflineAccountHolder.clientLogger really implements ResultRecorder, or the cast will fail at runtime on this failure path. A test should fail the offline save and check two things: "ERROR" is recorded exactly once, and the error is still logged.